Broadcast action names such as the discuss-count update and the stop-activity signal are written as raw string literals in each activity that sends or listens for them. One typo on either side would silently break the link between sender and receiver. These names should be defined once and shared everywhere.

DiscussActivity, after a successful comment, refreshes the list, shows a toast and sends a broadcast carrying the tid with the action hard-coded as "com.galnero.ation.add.discuss.num". The same pattern appears elsewhere: RegisterActivity sends "com.galnero.ation.stop.activity" and LoginActivity registers an IntentFilter for that same literal in onResume. Sender and receiver only match because two copies of a string happen to agree. I'll move these names into the existing com.galnero.util package as constants, ACTION_ADDDISCUSSNUM and ACTION_STOP in a Constants class, and have each call site use them.

The constant values must stay exactly equal to the current literals, including the odd "ation" spelling. Otherwise any receiver I miss stops firing. That makes it worth searching the project for every other use of these strings, including manifest intent filters, which can't use Java constants. The receiver for the discuss-count action also still needs a look so it switches over too. A check should confirm that the comment broadcast still reaches its listener with the tid extra.